The programme-tabs test that checks the empty states for event 313 repeats the same steps twice: once for the full programme and once for favourites. Each time it opens the tabs, grabs the single page, waits for the empty layout and reads its text. That duplication makes the test harder to read and extend. The test should state only the expected messages for the two cases, with the open-wait-read steps written once.

Right now, after setting the current event to 313, the test calls open(false, 1) and takes the first child fragment's view from tabs.getChildFragmentManager(). It waits until R.id.empty_layout is VISIBLE and then compares the empty_text against "Программа пока не опубликована". It then does the same again with open(true, 1) for "В избранном пока нет докладов". The only differences between the two blocks are the onlyFavorite flag and the expected string. I'll move the repeated part into a private helper that takes the flag, opens with a single page, waits for the empty state and returns the text. I'll have it return the string rather than assert inside it, so each expectation stays visible in the test body. The helper declares InterruptedException, probably because await throws it.

Order matters. The check that view_tab_layout in host is GONE has to stay between the two calls, right after the non-favourite case, so it still runs against that state. The helper also has to capture the page view in a local before handing it to the await lambda, the same way the current code does. Coverage does not change. The same two empty messages and the hidden tab layout are still checked.